When the payment service receives APDU commands that nothing can handle, it should report the error to the registered event listener. If no listener is registered, it currently crashes in these failure paths instead of quietly returning its null response. A contactless tap with no listener attached should fail gracefully, not throw.

In the APDU handling method of WalletSdkHostApduService there are three failure paths. The first is when no PaymentSdk can process the command. The second is when no active default card is found. The third is when a PaymentSdkException is caught. Each path logs the failure and then calls eventListener.onTransactionError with a PaymentSdkException before falling through to return null. eventListener is used without any check. If it was never set, each of these calls throws a NullPointerException. The throw in the catch block escapes the method entirely, and the other two are not caught by the PaymentSdkException handler either. So the clean null return never happens.

I will guard each of the three calls with a null check on eventListener. Logging and the null return stay unchanged. I am not adding a no-op default listener because I have not checked where the listener gets assigned, so the fix stays local to the call sites. Tests should cover each failure path with no listener set: the network mismatch, the inactive token, and a thrown PaymentSdkException. Each should return null without throwing. With a listener set, each path should still receive the same error code.